During template export, the percentage progress never reaches the export screen's progress bar. The progress task is tied to a slider holder's host view, not to the export subscriber. Export progress should show on the template activity's bar, halved when flagged.

Right now ProgressUpdateTask holds a ProgressSliderHolder. Its run scales the fraction to a truncated percent and halves it when the halved flag is set. It then calls owner.host.progressView.setProgress(value, true). The export path runs in TemplateExportSubscriber, which already computes a fraction from the frame index over maxProgress. That is the natural owner. I'll retype the owner field, the local variable and the constructor parameter to TemplateExportSubscriber. The task will then go through owner.activity.progressBar, whose setter is probably setProgressPercentage taking a double, so the int percent gets an explicit cast.

The arithmetic stays as it is. Truncation happens before halving, so odd percents lose their half (81 halved gives 40). The subscriber's progress posting probably still needs a look so it builds this task and not another updater, and any remaining ProgressSliderHolder callers need checking. A test should pin 0.8 to 80, or 40 when halved, on the activity's bar.